The menu screen's view binding still inflates the old menu layout, while the screen now uses a newer revision of it with a shared header and plus/minus rows. The binding should inflate the current menu layout so the app builds and shows the right screen.

Today MenuBinding.inflate inflates LayoutIds.menu detached from the parent. It attaches the root by hand only when attachToParent is true, then hands it to bind. The form and detail bindings face the same problem: each points at an older layout id and is moving to a newer one (form4, detail2). So I switch the inflate call to LayoutIds.menu3 and keep the rest of the pattern unchanged. That means passing parent only for its layout params and calling addView only on request. I would rather not rewrite the structure.

The newer layout probably embeds the guided header and plus/minus rows as includes. I therefore import the header and row binding classes, and bind will probably need to wrap those included views in them. That still needs a look against menu3's ids. The class javadoc still links to LayoutIds#menu and should probably be updated. A test should inflate the binding and check that bind finds every required view without a missing-id error.